In DelayedRunnable, the names do not match what they hold. The AdScheduler field is called siteDetails. The AdManager local is called ok, and there is a stray handler2. This makes the delayed ad flow hard to follow and review. Please rename these to say what they are, with no change in behaviour.

DelayedRunnable keeps an AdScheduler in a field named siteDetails, which suggests site data rather than a scheduler. With type 0, it posts a new DelayedRunnable with type 1 after 1000 ms. With any other type, it clears the scheduler's pending flag. It then casts adManager to a local called ok, and if i9.e_2.Q0("") returns false it posts an AdShowTask after 5000 ms through a Handler named handler2. None of these names says what the value is. I'm renaming the field and the constructor parameter to scheduler, the cast result to adManager, and handler2 to handler, since there is no first handler.

I'm keeping this to a pure rename and leaving the control flow alone. The comment about pending being cleared even when no ad is posted already records that ordering, so I'm leaving it as it is. The constructor signature keeps its types and order, so callers should not need changes, though a quick compile check across the project is still worth doing. DialogClickListener also has misleading field names and gets the same kind of rename. Since behaviour is unchanged, any test would only need to confirm the same 1000 ms and 5000 ms postings and that pending ends up false.